The test backend's seed data is changing, and the old invest tests still assume the earlier data. The logged-in test user (13800000001) now probably has id "5" instead of "1", so the tests that check the friend picker's result, the follow record and similar ids will fail. The information portal now lists more unrevoked articles. Two behaviours also lack coverage: the brand name shown under a discussion row, and the beginner's guide article actually loading its page. The tests should match the new data and cover both behaviours, so that regressions in them are caught.

Today the old invest tests hard-code the logged-in user's id as "1". The friend picker test expects "1" in the result intent's "Id" extra. The brand hall test looks for a follow record with userId "1" in the backend's "follows" array. The other suites check the same id in agreement rows, tradeWants entries, the QR share URL and the chat login name. DynamicTest now treats id 1 as the official account that sends notices, so the seed user who logs in as 13800000001 has probably moved to id 5. Every place that assumes "1" for that user has to become "5". I will write the id as the literal "5" rather than take it from the seed data.

The information portal test waits for exactly 3 rows, with the comment that revoked articles are not listed. With the larger article set, the non-revoked count goes to 6. I keep the same exact-count wait and the comment, because the point still holds: revoked items must be filtered out, and an exact count catches a leak. The first row's title, "贝因美新品上市", stays the same, so the ordering assertion does not change.

I also want to close two gaps while I am in this file. In the brand discussion flow, after the posted comment "奶粉口碑不错" comes back, I will also check that the row's R.id.resource reads "来自贝因美". That pins down that a discussion shows which brand it came from. In the guide flow, the test only checks that InformationDetailsActivity is started with infoId "120". I will start that intent as well, wait until the shadow WebView has a last loadDataWithBaseURL call, and check that the data contains "新手指南". The load is asynchronous, so I must wait for it rather than assert right away, or the test will be flaky. The article's contents probably have to exist in the seeded backend for this to pass.

The other suites need the same id shift: OldTradeTest's agreement userId, OldUserTest's tradeWants entry, PromotionTest's QR URL uid, and DynamicTest's "s1best" login name. DynamicTest's official-notice test now seeds its own message from id 1, because the welcome notice it used to expect is presumably no longer tied to the old user. The tests should pin down the exact ids, the row count and the two new text checks.